The Bluetooth port constant on PortActivity is misspelled "BULETOOTH". That makes it hard to find when searching for Bluetooth handling and invites more copies of the typo. Give it the correct spelling and make every place that references it use the corrected name.

PortActivity defines the int tags passed under PORT_TAG to say which connection type the detail screen should show. PORT_USB is 3, PORT_WIFI is 5, and the Bluetooth one, set to 4, is spelled PORT_BULETOOTH. The Bluetooth click handler puts it into the intent. PortDetailActivity compares the received tag against it to decide whether to add a PortBuletoothFragment. SettingsTest asserts on it and uses it to open the detail screen. It is a plain public static final int, so renaming it to PORT_BLUETOOTH keeps the value 4 and the runtime behaviour exactly the same. Only the source references need to follow.

I'm renaming outright rather than keeping a deprecated alias. The only users appear to be in this app, and one name is clearer than two. I'll leave the similarly misspelled PortBuletoothFragment class and the portBuletoothFragment field for a separate change so this one stays small. The existing SettingsTest assertions, updated to the new name, already check that the Bluetooth click sends tag 4 and opens the right detail screen. I'll still check for any remaining PORT_BULETOOTH references before building.